Mapped entities whose setters take a primitive, such as Book's setPages(int), come back from a load with those fields left unset, and nothing reports an error. Numeric values parsed as Integer, Long or Double should fill primitive int, long, double and similar setters in the setter's own type.

Today ReflectionHelper invokes a setter only when the parameter type equals the value's class or is assignable from it. For a primitive parameter like int, neither test holds for a boxed Integer, since int.class is never the value's class and isAssignableFrom does not unbox. The existing comment admits these setters are skipped silently. There is also a mismatch beyond boxing. The parser may hand over a Long or Double where the field is int, so unboxing alone is not enough.

When the parameter is primitive and the value is a Number, I convert it with the matching intValue, longValue, doubleValue, floatValue, shortValue or byteValue. I then add a fallback branch that invokes for any primitive type and lets invoke unbox. That covers boolean and char too, which have no number conversion. A non-matching value there will throw inside the existing catch, not vanish. Book switches pages to int. The test should assert that a loaded Book has 412 pages as a primitive and that a lookup by pages still works.